When the image list gets back no result object, for example after a failed or empty load, the screen crashes instead of handling it. A missing result should be treated like an empty list: stop the refresh spinner and show the "没有数据" error with the retry option.

In ImagesListFragment the refresh callback first stops mSwipeRefreshLayout. It then calls entity.getListNums() with no null check, so a null entity throws right there. The null check that follows sits inside the branch, after the dereference has already happened, so it never protects anything. The else branch already does what I want for an empty total: it calls onError("没有数据"), which shows the error view with the retry listener.

The simplest fix is to add the null check to the outer condition, entity != null && entity.getListNums() > 0. A null result then falls into the existing error branch. I am not adding a separate early return, so null and zero totals share one path. The inner null check becomes redundant, but I am leaving it alone. I am updating the comment so it says that a missing result also leads to the error. VideosListFragment has the same pattern and gets the same guard. Other list fragments probably have it too and are worth checking. A test should feed a null entity and assert that there is no crash, the refreshing state is cleared, and onError runs. It should also feed a zero total and check that the behaviour is unchanged.